The notification type strings, such as "push_subway_fenc" and "push_sos", and the extra key used to hand a notification to the map screen, are typed out as raw literals in more than one place: the guard message list and its adapter. A typo in one copy would silently break row rendering or map navigation. I want these values defined once and shared, with no change in behaviour.

Right now GaurdMessageFragment's item click handler reads the WatchNotifications row from the adapter. When its itype equals "push_subway_fenc" or "push_sos", it puts the notification as a Serializable under "extra_notify_message" and starts NotificationsMap. MessageListAdapter does its own comparisons against the same itype strings, plus "lowbat" and "detached", to choose the arrow, icon and text. The same literals live in two classes with nothing to tie them together. The odd spelling "push_subway_fenc" is easy to "fix" in one place and break the other. The receiving activity probably reads the extra by the same key, so the key needs a single home as well.

I'm moving the itype values and the extra key into AppConstants and referring to those constants from both the fragment and the adapter. I'm not switching to an enum, because itype comes back from the network as a plain string. Each constant's value must match the old literal exactly, including "push_subway_fenc". NotificationsMap should also read the extra through the same constant, and I still need to check that. The equals calls still dereference itype, so a null itype throws NullPointerException as before. A test should pin the constant values to the wire strings, and check that clicking a fence or SOS row starts the map with the notification under that key.